The device scanning code carries type casts that do nothing: results read from a map that already holds strings are cast to String, a node's clone is cast back to LSSDPNode, and each bit in the byte-to-bit helper is cast to int even though the shift-and-mask expression is already an int. These casts clutter the code, set off redundant-cast warnings, and suggest to readers that the types are looser than they really are. The casts should go, with the same behaviour kept everywhere, and the same cleanup should be done in the related networking and Bluetooth classes.

The scan thread parses each datagram into a Map<String, String> through getDatagramValues. When it handles NOTIFY messages and OK responses, it reads NTS, DeviceName, PORT, DeviceState and ZoneID through values.get and casts each result to String. Because the map's value type is already String, those casts are no-ops. Nearby lines such as DeviceID, ColorCode and FWVersion already read values.get without a cast, so the file is inconsistent about it.

In the GROUPED handling, node.clone() is cast to LSSDPNode. That cast is only redundant if LSSDPNode overrides clone with a covariant LSSDPNode return type. That is probably the case, and I need to check the declaration before I drop the cast, because with a plain Object return the code would stop compiling. UdpMonitor has the same pattern and depends on the same fact. In BTService, the cast on the first element of BTPacket.genRequestPacket's result only goes away if that method returns a list typed to ByteBuffer. I should check that too. In Utils, Enumeration<InetAddress>.nextElement already returns InetAddress, so its cast is plainly redundant.

In byteToBit, each (b >> n) & 0x1 is already an int, because the shift promotes the byte. The (int) casts change nothing. Concatenating with "" still gives the characters 0 or 1 in the same order, bit 0 first, so the documented example of 0x05 still gives "10100000". Sign extension from the shift has no effect, since the mask keeps only the lowest bit, and that holds for negative bytes too.

I am only removing casts and not refactoring further. For example, I am not rewriting byteToBit as a loop, so the change stays mechanical and easy to review. Nothing observable should change, and the only real risk is a compile error. A small test could pin byteToBit against 0x05, 0x00 and a negative byte such as (byte) 0xFF, which should give "11111111". Beyond that, a clean compile of all four classes with no new warnings is the main check.